The argument class for the zaAddSoapAttention call is written against Thrift runtime types with short, unclear names such as f_2, l, c, g, b_2 and h. Nobody can tell from the code what protocol, transport or exception it uses, and it does not line up with the standard Apache Thrift library the rest of the service code is moving to. The class should build against the ordinary Apache Thrift runtime. Its behaviour must not change: the same field ids and types on the wire, the same set-tracking for soapId, the same ordering, and Java serialization that still round-trips.

Today the class implements f_2 over itself and its _Fields enum. It describes the struct with an l and each field with a c: identity has type 12 and id 1, soapId has type 8 and id 2. It keeps a map from protocol scheme class to org.a.b.d.b factories, filled with org.a.b.d.c.class and d.class. read and write take a g, call C() on it, look up the factory and delegate. isSetSoapId and setSoapIdIsSet go through b_2.a, compareTo goes through h.a, and writeObject and readObject wrap the stream in org.a.b.f.b inside org.a.b.c.b, turning org.a.b.l into IOException.

The names say nothing, but the way the code uses them matches Thrift-generated code closely. The mapping is f_2 to TBase, l to TStruct, c to TField, g to TProtocol with C() as getScheme(), org.a.b.d.b to SchemeFactory, and org.a.b.d.c and d to StandardScheme and TupleScheme. The two-argument b_2.a becomes EncodingUtils.testBit and the three-argument one becomes setBit. h.a becomes TBaseHelper.compareTo, org.a.b.l becomes TException, and the serialization pair is probably TIOStreamTransport inside TCompactProtocol, which is what generated Java structs use in writeObject and readObject. The sibling argument classes for zaGetStillsBySoapId, zaGetSoapDetail and zaGetSoapDetailInfo get the same mapping, so doing them together keeps everything consistent.

I am retyping the class directly against the library rather than adding an adapter layer that keeps the old names alive. An adapter would leave the unclear names in place and add indirection for no gain. The descriptor values, the generic signature and the method bodies stay as they are; only the types and calls they use change. The org.a.b.b imports (a_2, b, e) back metaDataMap and the field metadata. I am leaving them as they are here, and they still need their own look later.

The risky spots are the overloads. b_2.a carries both the test and the set, so I have to pick testBit or setBit by arity, and the (byte) cast on the setter stays. h.a is used for both the Identity comparison and the int comparison, and TBaseHelper.compareTo has matching overloads, so both calls carry over. The scheme map keys must be exactly the classes getScheme() returns. If they are not, get returns null and read or write throws NullPointerException, as the comment on the scheme map already says. I will update that comment to name getScheme() instead of C(). readObject still has to clear __isset_bitfield before reading, because deserialization skips the constructor.

Other code also needs checking: the nested standard and tuple scheme factory classes, the _Fields enum, Identity, the service client and processor, and any remaining siblings probably still refer to the old types. Mixing the two sets of types would either not compile or fail the TBase contract. This class does not import m, but its siblings do, so their field-enum overloads move to TFieldIdEnum as well.

A test should pin down several things. An instance with an Identity and soapId, passed through ObjectOutputStream and ObjectInputStream, must come back equal. Setting soapId to 0 must still make isSetSoapId true, and unsetting it must make it false. compareTo must order by identity set-ness and value, then by soapId. Writing with a standard-scheme protocol and a tuple-scheme protocol must both succeed and read back equal values. The field descriptors must keep ids 1 and 2 with types 12 and 8, so the wire format does not change.